The multimedia progress bar keeps its per-video playback state on a type called SeekListener, and it schedules its next frame through a generic dispatch runnable selected by a number. Both names hide what the code does, so the progress code is hard to follow and hard to test. The wanted outcome is a progress bar whose state store and frame callback have names that say what they are. Its behaviour should stay exactly the same, and it should be coverable by tests that use a controllable clock.

Today MultimediaProgressView holds a SeekListener as its store. setPlaying and updateProgress read a PlaybackState2 from it through getPlaybackState, build an updated state, and write it back into its playbackStates map under videoId. While progress is still running, updateProgress calls postInvalidateOnAnimation and posts a DispatchRunnable with 13. SeekListener is also used elsewhere, for example as a ProgressReporter parameter and in a new SeekHandler, so I can't just rename it. Instead I'll give the progress bar its own class, PlaybackProgressStore. It holds the playbackStates map and an injected Clock, falls back to an empty paused state for unknown videos, and exposes getCurrentTimeMs. I'll also give it a dedicated ProgressFrameRunnable whose run calls updateProgress again, replacing the shared dispatch-by-number runnable.

The view's field and local types change, and so do MultimediaProgressBarSpec's store field and ProgressStoreProvider.getStore. Whatever wires these together probably needs a look too. The arithmetic and the shouldUpdate condition stay as they are. A Robolectric test with a fake clock should cover several things: progress advances by wall-clock time, and past the end it resets to 0 and pauses. Resuming restamps the elapsed timestamp so the paused interval is not counted. Drawing paints the full bar first, then clips to the played fraction and paints the played part.